The settings class that holds sign-in and session state is named and shaped like a contact profile. The token sits in "first name", the SID in "last name", the crumb in "address", and the cookies in "company" and "job title". Anyone reading the rejoin or sign-in code has to keep a mental map from these names to their real meaning. I want the class and its accessors named for what they actually store, with the same behaviour and the same stored keys.

Today ContactData is a typed view over PrefStore keys, and every setter commits right away if the store has unsaved changes. RejoinSessionCommand and ImSession use it as session storage. The token goes in key 3 through setFirstName. The SID goes in key 15 (last name), the crumb in key 6 (address), the server host in key 16 (display name), and the Y/T cookies in keys 4 and 5 (company and job title). The code carries comments like "SID (last name)" only to explain the mapping. I will rename the class to SessionSettings and give each accessor a session-oriented name: getToken, getSessionId, getCrumb, getServerHost, getYCookie, getTCookie, getCommandSeq and so on. The numeric keys stay as they are, so stored preferences still read back after an upgrade. A new class layered over ContactData would leave the misleading names in place, so I prefer a direct rename.

The setUsername behaviour does not change: a different username wipes the sign-in fields, and the first set wipes nothing. Only its doc comment needs updating to name what is kept. Every caller has to move over, including the comments in clearTransportProperties and ensureToken. The test should check four things after the rename. The token persists across a reread. A new username clears the token and the status. The command sequence survives that switch. A non-numeric status field still yields a null status.